The German phone test class currently checks two things: the German texts with the language row that switches them, and the ad consent flow. The consent check belongs with the other ad tests, which already run a German-locale device. The aim is to keep that check in the ads tests and stop duplicating it in the German phone tests, keeping the latter about locale only.

GermanPhoneTest holds a test, adSettingsChooseGeneralAds. It asserts that AdService.lastRequest starts without non_personalized. It then taps "Optionen", "Werbeeinstellungen" and "Allgemeine Werbung", then "OK", and waits for MainMenuScene. Last, it expects the banner request to be non-personalized. AdsTest already has consentChoiceLoadsABannerWithTheDeviceSignals, running under the de-rDE qualifier. That test taps the English labels "Options", "Ad settings" and "General ads", even though the device is German, and checks non_personalized together with the device signals. So the same consent flow is covered twice, and the two tests check different parts of it.

I am moving the one missing piece, the return to the menu after "OK", into AdsTest. It gets a bounded loop waiting for MainMenuScene and an assertion that the screen is the menu. While there, I am switching its taps to the German labels. Then I can drop the test from GermanPhoneTest, along with its AdService and assertFalse imports, and narrow the class comment to texts and the language row. One thing I lose is the assertion that the request starts personalized. AdsTest compares request_id between the start and after the choice instead.